The small coloured dot icons in the sub combine chart view's legend and financial rows come out in the wrong colours. Each dot is meant to have its own tint: tip, gold, brand, or the newer brand colour. Instead, several dots end up the same colour, usually whichever tint was applied last. The shared oval icon can also carry the wrong colour into other screens that use it. Each dot should show its intended colour no matter the order things are set up in, so users can match legend entries to the chart series correctly.

In the view, the financial-row setup and initView each load R.mipmap.icon_blue_oval through getResources().getDrawable three times. Each copy is tinted with DrawableCompat.setTint using a colour from SkinCompatResources, then set as the image or background of a dot view: ivTip, ivRate, ivRowOne, markeIvRate, marketIvProfit and marketStockPrice. The colours used are color_tip_25, color_gold_100, brand_100 and common_color_new_brand.

The cause is drawable constant-state sharing. Drawables created from the same resource share one ConstantState. On API 21+, DrawableCompat.setTint calls setTintList on the drawable itself, and for a BitmapDrawable the tint is stored in that shared state. So every tint writes into the same state, and all dots from this resource show the last colour applied. The problem can also reach any other view in the app that loads icon_blue_oval, which would then show a leftover tint.

The fix I want is to call mutate() on each drawable before tinting it. mutate() gives the instance its own state, so its tint stays local. Another option is DrawableCompat.wrap, but on modern API levels it returns the same drawable, so it does not separate the state and would still need mutate(). Per-view ImageView tint attributes would also work, but some of these dots are backgrounds, not image sources, and the colours come from the skin library at runtime. Keeping the same pattern with mutate() is the smallest change and leaves the skin lookups as they are. I'm not changing the deprecated getDrawable call here. I'll check whether other places in the project tint icon_blue_oval without mutating, because they could still pollute the shared state. If so, they need the same treatment.

A test should inflate the view, run initView and the financial-row setup, and check that each dot's drawable has the colour meant for it. It should also check that a fresh getDrawable of icon_blue_oval afterward carries no tint. An instrumentation or screenshot test is probably the practical way to pin this down.